The camera can still only be built around the old character type, so character cameras that now take an Entity cannot hand theirs on. The camera also has no stored aspect ratio or eye point, and no single call sets its mode together with that eye point.

Right now the second Camera constructor takes an Actor3. The character and event code is moving to Entity: Scene.onEvent now takes an Entity, DefaultGroup becomes a Camera built from an Entity parent, and the new ThirdPersonCamera passes its Entity owner to super. DefaultGroup and ThirdPersonCamera need a Camera(Entity) constructor, so I change the parameter type and leave the body alone. I also have to check any remaining callers that still pass an Actor3.

ThirdPersonCamera.onUpdate reads this.aspect and falls back to 1 when it is not positive. Camera therefore needs an aspect field, and that fallback covers the unset default of 0. I add halfHeight and the shift and eye coordinates as plain public floats alongside it. For setting things up I add one final method that stores the mode and the eye point together. The mode arrives as an int and is cast to byte, so I should confirm the mode field really is a byte and that callers pass small values. A test should check that this setter stores the mode and all three eye coordinates, and that a camera built from an Entity initializes the same way the Actor3 one did.